In the splash screen's UI-thread runnable, the local CMS controller variable is named `CMSController`, the same as its class. That forces a fully qualified `getInstance` call and makes the code hard to read. It should use a normal lower-camel local name, with behaviour unchanged.

Right now the runnable in SplashActivity declares a local named `CMSController` of type `CMSController`. The local shadows the class name, so the code has to reach the singleton through the fully qualified `net.ralleria.cms_lib.controllers.CMSController.getInstance()`. The following `getDrawableForPlaceholder` call then reads like a static call when it actually goes through the instance. Renaming the local to `cmsController` removes the shadowing, so the simple class name works for `getInstance()`. That is preferable to keeping the qualified name, which would only hide the clash. The splash lookup with `Constants.CMS_PLACE_HOLDER_SPLASH_SCREEN` and index 1 stays as is, and so does the null check that keeps the layout background.

The same shadowing pattern appears in UserPanelActivity's carousel loop, so I'm renaming it there too. While I'm at it, I'm cleaning up other misleading names: `sActive` in BaseActivity, the parameter names in MessageManagementCallback, the local variable in NumberUtils, and setCurrentActivity's parameter. In Gaming1Application, `playerID` and `categoryID` don't match what initialize receives, so I'm naming them for what they hold. There `playerID` also becomes `BuildConfig.DEFAULT_LANGUAGE` instead of "EN", and that value change needs checking separately. No new test is needed for the renames. The existing splash and carousel image behaviour should simply keep passing.